When I edit an existing record and type a new sum, then leave the editor briefly (the screen turns off and back on, or I switch away and come back), my typed value is thrown away and the sum field reverts to the record's saved value. Whatever I typed should still be there when I return, so that brief interruptions don't silently undo my edits before I save.

ActivityEdit calls updateData() from onResume, and its doc comment says it "runs on every resume" and refills sum, description and accounts from item. Only the date is stored back on item before saving, so any text the user has typed into the sum or description fields is overwritten with the item's old values every time the activity resumes after a pause or stop. The root cause is the timing of the fill, not the fill itself. I'd rather not start writing every field back to item on pause, because the code only keeps the date on item by design. I'll call updateData() once, right after initViews(item.getFlowType()) in the setup path, and drop it from onResume. Today the catch around getAdditionalValues only prints the stack trace and carries on into view setup. If I move the fill there without a change, it would run with a failed load, so the catch should return early. I'll also update the doc comment.

The test should open an existing expense in edit mode and set edit_sum to "75". Then it drives the controller through pause, stop, restart, start and resume, and asserts the field still reads "75".